The password-reset flow controllers call the navigation router through cryptic single-letter methods (M, f0) and import the form binding from a bare `binding` package. That package is probably wrong, and the calls are unreadable. The router calls should use the library's real, descriptive method names and the binding's correct package, so the code compiles and is maintainable. Back and result navigation must keep behaving the same.

In NewPasswordController the back button calls getRouter().M(). After a successful reset, the code calls getRouter().f0(...) with a ResultBannerController transaction, then tracks two analytics events. LoginFormBinding is imported from `binding`. These opaque names only make sense by matching them to the Router API. From how the calls are used, M is the back-pop and f0 replaces the whole stack with a new root. So I map M to popCurrentController and f0 to setRoot, and I fix the import to app.binding.LoginFormBinding. The same mapping (U to pushController, i to getBackstack) recurs in TemporaryPasswordController, WheelGameWinController and others. I apply it consistently rather than adding wrapper shims, which would keep the cryptic names alive.

Semantics must not shift. setRoot must stay a root replacement and not become a push, so the user can't go back into the reset form. The analytics calls stay right after the transaction. Other callers of these letter names likely still need a look. A test should pin down that back pops one controller and that success leaves the result banner as the sole backstack entry.